On the already-bought courses screen, pulling to refresh a tab does not update it when the server now returns nothing. For example, if the only open class was refunded, a refresh still shows the stale row. A successful but empty first-page refresh should clear the tab and show the empty view. A failed refresh should still keep whatever rows were there.

Right now the success callback clears `items` only inside the branch where `buyBeans` is non-null and non-empty, and only for `page == 1`. That branch is also the only place the adapter gets notified. So when a refresh comes back successfully with no rows, the old rows stay in `items`, and the empty check (`items.size() == 0`) never passes. The tab keeps showing a course the user no longer owns. The comment there even calls this intended, but it treats "empty" like "failed", and those are different outcomes.

I'll move the page-1 clear out in front of the non-empty check, so any successful first page replaces the list. I'll also notify the adapter unconditionally, so the cleared list is drawn. Once that is done, `showEmpty` fires on its own. Later pages still only append, and `page++` still happens only when rows arrive, so an empty later page leaves the existing rows alone. `onFailure` never touches `items`, so a failed refresh keeps the old rows. I'll reword both comments to say "no rows are listed" rather than "ever loaded".

A test should open the tab, refund the only open-class order on the server, refresh, and check that the tab ends up empty.